Several list screens call their RecyclerView field `ry`, which is an unclear name. In MonthlyAbnormalActivity and the other activities that share this layout pattern, the field should be renamed `recyclerView`. Their view binders should match, so that code and error messages read clearly and consistently.

Right now the MonthlyAbnormalActivity binder looks up R.id.rv as a required RecyclerView and assigns it to `target.ry`. The "field 'ry'" description it passes along is the text that would show up if the lookup failed. On unbind it sets `target.ry` to null. The name `ry` is cryptic. The same pattern repeats in JobLogActivity, PositionManagementActivity, TrackRecordActivity, SearchQLMActivity, TrackRewardListActivity, ModifyClockStatusActivity and SelectStaffActivity.

The field is assigned directly by name, so renaming it in an activity breaks its binder unless the binder is updated together with it. I'll rename the field to `recyclerView` in each activity and update both the bind assignment and the description string, so a failure names the real field. I'll also update the nulling in unbind. The layout id R.id.rv stays as it is, and I won't touch other fields such as swipeLayout or refreshLayout. Any other code that reads `ry` on these activities also needs updating. Compilation is the main check, and a smoke test should confirm each screen still binds its list and unbinds cleanly.